The number of seconds in a day is hard-coded as the literal 86400.0 in several places, including the event duration calculation and break start shifting. Each use should draw on one shared, named value, so the duration logic reads clearly and cannot drift apart.

Right now eventDuration on HasEventDuration builds TimeInterval(86400.0) twice. It is used as the full-day result when start and end are equal, and as the base when the end is before the start, meaning the event crosses midnight. Break.startIntervall builds the same literal to shift a break forward 24h. The number carries no name, so a reader has to know that 86400 is seconds per day. Any later change would also have to find every copy. I want a single constant in the shared Constants object, HOURS_24_TIME_INTERVALL, and each site will wrap it in TimeInterval as it does now. I am not storing a ready-made TimeInterval. This keeps the construction the same at each call site, including the named seconds argument in the break code.

Behaviour must not change. The constant has to be the Double 86400.0, and that needs checking where it is defined. Equal start and end should still give 86400, and a 22:00–06:00 event should still give 28800. The break comment's example of a 7200 break becoming 93600 should also still hold. Existing tests for these cases should pass unchanged. Other places that still use the literal probably deserve a search too.